The message dialog shown when a full-width list page fails to load reads its suggested actions and its "last page" state under names that no longer match the shared load-status object. These should line up again, so tapping a suggested action launches it and tapping Retry reloads the page, the same way as in the other result dialogs.

Today ListItemClickListener checks `which` against `page.actions.size()`. Below that it launches the action through ActionLauncher. At exactly that size, and only while `page.isLastPage` is false, it starts CListFullView's load runnable on a new thread. CListFullView.showResult now builds its labels from `status.items` and adds a retry label only when `status.finished` is false. So the listener has to read the same `items` list and the same `finished` flag. Otherwise its indices and its retry test drift from what the dialog actually shows. ChoiceDialogListener, ActionSheetClickListener and GalleryItemClickListener3 are moving to the same `items`/`finished` names, so I am keeping to that one convention rather than adding accessors or a separate mapping.

The branching itself stays as it is. When `finished` is true there is no retry row, so `which == items.size()` falls through to the no-effect branch. I need to check that no other caller still builds this listener with an object that uses the old field names. A test should pin down three things. Each action index launches the matching item. The index after the last action starts the load runnable only when the status is not finished. Any other index does nothing.